The splash screen's heart animation does not build against the Lottie library we actually depend on. The code calls the animation view through short, unclear method names (w, m, S, g, H, M, D) that the library's public API does not have. The ConsentEvent import also points at an `events` package instead of `event`. Splash startup should compile and behave as before: play the intro heart frames once, then loop the heartbeat section, and stop cleanly on teardown. This should use the library's documented API so future upgrades don't break it again.

Right now SplashActivity drives binding.lottieView with calls such as w() for the running check, m() to stop, S(a, b) for a frame range, g() and H() to attach and detach a listener, and M() and D() to start playback. None of these match LottieAnimationView's public methods, so the class can't compile against the real dependency. The cleanup path has the same problem: it checks w() and calls m() before it releases the referrer client. The ConsentEvent import uses `events.`, but the class is probably in the `event` package. I still need to check that so the RxBus subscription resolves.

I can infer the mapping from how each call is used. The guard is isAnimating(), and teardown uses cancelAnimation(). The frame ranges 0–60 and 61–90 go through setMinAndMaxFrame. The listener goes on with addAnimatorListener and comes off with removeAnimatorListener inside onAnimationEnd. The first play is playAnimation(). After the first segment ends, the loop restarts with resumeAnimation(), with repeat count INFINITE and mode RESTART. I keep resumeAnimation() there instead of switching to playAnimation(), because that keeps the original call order. I'll make sure it actually restarts from the new min frame once the previous segment has finished.

Edge cases: the listener must remove itself before the repeat settings change, or it would fire again on every loop. The isAnimating() guard keeps a second call to playHeartAnimation from stacking listeners. Other callers of these short names, or of the `events` package, probably exist in other files and need the same fix. A manual or instrumented check should confirm three things: frames 0–60 play once, 61–90 then loop, and cancel on teardown stops the animation.